Scanning a QR code whose scheme parameter is not valid Base64 crashes the scan screen. Instead, the user should see the existing "scan failed" toast and stay on the screen. Separately, the activity currently only holds its Handler through a weak reference, so nothing else keeps it alive. The Handler used for the delayed scan restarts needs a strong owner for the activity's whole lifetime.

When the scanned result carries a non-empty schemeParam, the code decodes it with Base64.decode, builds a UTF-8 string and passes it to YPOpenNativeHelper.openNativeScheme. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so a bad or tampered QR code takes down the activity. I'll wrap the decode and the open call in a try that catches only IllegalArgumentException and shows SystemUtils.showToast(getString(R.string.qr_scan_fail)). A broad catch-all would also hide real bugs inside openNativeScheme. It's worth checking whether the surrounding flow expects scanning to resume after a failure, and whether it should post startRunnable like other failure paths probably do.

The other issue: in onCreate, handler is a WeakReference to a freshly created Handler that nothing else references. It can be garbage-collected, and then handler.get() returns null and the delayed start/restart runnables silently never run. I'll add a mainHandler field so the activity holds the Handler strongly, and keep the weak wrapper so existing call sites don't change. Tests should feed an invalid-Base64 schemeParam and expect the toast with no crash, and a valid one should still open the decoded link.